When a view model is requested without its required argument, the factories throw a project-local missing-value exception instead of Koin's own error for bad definition parameters. Code that resolves these view models through Koin, and anything that catches Koin's parameter errors, does not see these failures as Koin errors. Every such failure should surface as Koin's definition-parameter error. The "No value found for type '…'" message and the fail-fast behaviour should stay as they are, so missing arguments are reported the same way as any other Koin parameter problem.

Today `PhoneLambdaDispatcher.invoke` switches on a kind number. Each branch takes the `Scope` and the parameter list, looks up one typed argument such as `GardaLiaRestoreArgs`, `WelfareListArgs` or `SeldaNexRecordArgs`, and builds the matching view model or presenter if the argument is there. If it is null, the branch throws `errors.MissingValueException`. Its message comes from `FormatUtil.appendClassName`, which wraps the expected class name between "No value found for type '" and a closing quote. The default branch does the same for `SeldaNexRecordArgs`, and per the comment it is reached by kind 29 and by any kind outside 0 to 28.

The problem is the exception type, not the check itself. These lambdas are Koin definitions. A missing parameter is exactly the case Koin models with `DefinitionParameterException`, but callers get a project type Koin knows nothing about. Anything that handles Koin's parameter errors, whether for logging, recovery or tests, misses these failures. The sibling factory class `ViewModelFactories` has the same pattern with `FormatUtil.formatClassMessage`, and it moves to the Koin type together with this file, so both factory sets report alike.

I am changing the type at each throw site rather than converting it in the surrounding `catch (Throwable thrown)`. The comment there says every throwable leaves `invoke` as itself, so nothing gets wrapped or translated on the way out. If I mapped types in that handler, it would break that rule for all throwables and mix error translation into a block meant to pass things through. Making `MissingValueException` extend the Koin class would also work, but it keeps two names for one failure. Swapping the constructor and the import keeps everything else as it is: the message builder, the quote character, the null check, and the constructor arguments for each view model (for example the `GardaLiaAccountUI` and `VelbeLiaState` initial states).

The edge cases are the branches that do more than pass the argument through. The `VelbeLiaArgs` branch reads `getPhoneInfo()` and `getSystemBarVisible()` from the argument. Because the throw stays after the null check, a missing argument still fails before any dereference and never reaches a null-pointer error. The default branch also covers out-of-range kinds, so a bad kind number with no `SeldaNexRecordArgs` present will now raise the Koin exception too. That matches today's behaviour except for the type.

Other places need a look. Other factory files probably throw `MissingValueException` the same way and should switch too, so the error type is the same everywhere. Once no caller is left, the local exception class may be unused and could go, but I have to search the project before removing it. Any code that catches `MissingValueException` by name would silently stop matching. Those catch sites need to move to the Koin type or be checked for intent. I also need to confirm that the Koin version in use has a `DefinitionParameterException` constructor taking a message string.

A test should call `invoke` for each kind with a parameter list that lacks the expected argument. It should check that the thrown exception is exactly `DefinitionParameterException` and not wrapped by the catch block, and that its message reads "No value found for type '" plus the expected class name plus a closing quote. It should also cover a kind outside 0 to 28 hitting the default branch, and confirm that supplying the argument still returns the same view model type as before.